A device item's "Play next" and "Add to queue" menu entries do nothing. The queue-add Command extension they should carry has field number 0, so no real command ever holds it, and no resolver is bound for queue adds. These entries should insert the chosen track or album into the play queue at the right position.

Today queueAddExtension is a QueueAddCommand extension registered with field number 0. Only a command built in the app could carry it, so PlaybackQueueManager's branch that reads its videoType never fires for a real menu item. MusicMenuItems.buildQueueItem reads, next to the queue-add endpoint, a device item's search endpoint (extension 48687709), whose sourceType carries the insert position. So I make queueAddExtension the same extension as SearchEndpoint.searchEndpoint, and the manager reads sourceType, then normalizes it as it already does, with 0 falling back to 1. That is better than inventing a new field number that nothing produces.

Because the two extensions are now the same, every search command also matches hasExtension(queueAddExtension). So the activity's search resolver has to route by sourceType: a nonzero value goes to a new queue-add resolver that calls handleQueueAddEndpoint, and 0 still goes to the BrowseNavigator. queueAddProvider has to be bound to that resolver as well. Something then has to produce the queue items from device tracks, and DeviceQueueItemResolver does that. Tests should pin three things. A sourceType of 1 or 2 inserts at the right position. A sourceType of 0 still searches. A container that is not on the device fails cleanly.